The hook that library functions override to supply their symbolic derivative is named rejectCall. That name suggests refusing a call, so anyone reading or adding a differentiable built-in is misled. The hook and its entry point should carry a name that says they produce the derivative, with behaviour unchanged.

Right now LibraryFunction.wrapArg builds the derivative by calling rejectCall(argNodes(), r). The base rejectCall throws an InterpreterException with message key symbo015. Subclasses such as sin, tan, exp, abs and floor override it to return their derivative. There is also a build(Operand self, Expression[] args, Operand unknown) that only forwards to rejectCall. Both names hide the purpose; the real job is "derive this call". I'll rename rejectCall to deriveCall everywhere, including the class javadoc. I'll also rename build to a deriveCall overload that takes the extra self operand, so both entry points share the derivative name.

Every subclass override has to be renamed in the same step. If one is missed, it silently stops overriding, and that function starts throwing symbo015 when differentiated. The callers of build elsewhere probably need updating too; I still need to check them. Tests should differentiate several functions (sin, pow, atan2, floor) and compare the results with before. A non-overriding function should still raise symbo015.